Loading climate data fails silently. When the climate CSV is missing, or reading it throws, initClimateData only prints to the console and returns nothing, so callers cannot tell that climateList was never filled and carry on with stale or empty data. The reader over the climate file is also never closed. Callers need a clear success or failure signal from initClimateData, and the file needs to be released once it has been read.

Today initClimateData returns void. If inputFile does not exist, it prints "File does not exist: …" and returns early, leaving climateList as it was. If parsing throws, the catch block prints the stack trace and a message and falls through. In both cases the caller gets the same result as on success. The MappingIterator from readValues(inputFile) is also used inline through readAll() and never closed, so the file handle stays open until garbage collection. I want a boolean that is true on error: true after the missing-file message, true in the catch block, and false at the normal end. That needs no new exception type and no change to how callers handle errors today. Throwing would break every call site, while a flag can be checked where it matters.

To close the stream I'll open the iterator in try-with-resources and assign climateList from rows.readAll() inside that block. Any exception then still reaches the outer catch and gives true. Note that the existing "still null after reading" check only prints; it does not report failure, so it keeps returning false. Callers of initClimateData probably need a look to decide whether to act on the result. The BaseParam property stream handling gets the same try-with-resources cleanup. Tests should check three things: a missing file returns true and leaves climateList untouched, a malformed CSV returns true, and a valid file returns false with the rows loaded.